In the attention list, following someone whose row is recycled before the server answers paints the wrong person as followed. After the list rebinds, the person actually followed shows as unfollowed again. Both rows should show each person's real follow state.

In AttentionListAdapter the follow request's callback captures the row's views and its FocusData item. When the reply arrives, it shows the toast and sets the background, text and image on whatever the row shows at that moment. It never records the new state on the item. If the row has been rebound to another position meanwhile, that other user gets the followed look. Since followedStatus is unchanged, the next bind probably redraws the real target as unfollowed. I'll tag img_attention with the bound item in convert. The callback will always write followedStatus ("1" or "0") to its captured item, then return early if the view's tag is no longer that item. That beats cancelling the request on rebind: the follow did happen, so the model must record it, and only the view update is stale.

In FeedTest I'll follow 小黑 through followWhileReused. The reused row should still show attention_post and the focus toast should still appear. After notifyDataSetChanged, row 1 should show has_attention. Other screen tests may need followIcon too, so it moves from CommunityTest up into ScreenTest, along with its ImageView import, and ScreenTest also gains a shadowOf import.